When a batch offers Khazana plans, the buy-together screen shows the plans, the FAQs for the plans' category and a preview video, but it shows no learner testimonials. The Khazana purchase flow elsewhere has testimonials, so this screen gives a buyer less reason to add a plan. The screen should list the organisation's Khazana testimonials next to the plans and FAQs. The list should appear only when a program id is passed, just as the other Khazana content does. If fetching the testimonials fails, the screen should still work and simply show no testimonials.

The screen hides the Khazana info block when `programId` is empty. Otherwise it collects three flows from `BuyTogetherViewModel`: `packagePlans`, `faqs` and `previewVideo`. It asks for the plans and the preview and sets up `khazanaFAQAdapter` on `rcvFAQ`. The view model has nothing for testimonials. The `KhazanaTestimonials` response class is an empty Parcelable with no fields, so the data has nowhere to go. I turn it into a data class with a nullable `testimonialData` list that defaults to empty. That lets Gson build it from a partial reply. It drops Parcelable, so any place that parcels it probably needs a look.

In the view model I follow the FAQ pattern. I inject `GetKhazanaTestimonialUseCase` and add a replaying `MutableSharedFlow` exposed as `testimonials`. `loadTestimonials()` calls the use case with `Constants.ORGANISATION_ID`. On `Ok` it emits `testimonialData.orEmpty()`. On `Err` it emits nothing, like the plan fetch. I could instead emit an empty list on failure, as the preview emits null, but that adds nothing. The list would stay empty either way. The call is keyed by organisation, not `programId`, so testimonials do not depend on the program. I still trigger the call only inside the non-empty `programId` branch, because the surrounding `khazanaInfoLl` is hidden otherwise and the fetch would be wasted.

In the activity I add a `GenericRecyclerViewAdapter<TestimonialDataItem>` using `element_khazana_testimonial`. It gets a `TestimonialItemComparator` built with the activity and a `TestimonialViewBinder` for `onBind`. I put it on a vertical `LinearLayoutManager` for `rvTestimonials`. I set the adapter up regardless of `programId`, as the FAQ adapter is. The comparator needs an identity check, so I expose `sameTestimonialItem`, which compares `id`. The comparator and binder live elsewhere, and the layout must gain `rvTestimonials` inside the Khazana block. I collect `viewModel.testimonials` into `submitTestimonials` next to the FAQ collector.

Edge cases: a null `testimonialData` becomes an empty list, not a crash. Because the flow replays, a rotation or re-collection gets the last list again. With items that share an id, the diff will treat them as the same item. A failed call leaves whatever was already shown. I also update the KDoc on both classes so they mention testimonials.

A view-model test should pin down three things. On `Ok` with items, `testimonials` emits exactly those items. On `Ok` with a null list, it emits an empty list. On `Err`, it emits nothing. It should also check that the use case receives the organisation id. A Gson test should check that a reply without `testimonialData` parses to an empty list.